The accessor on AppState that hands out the shared collection of game rooms is named as if it were a "move cache". The collection actually holds the room list that adapters, the game screen, the XML protocol and logout all use. That name misleads anyone reading callers, so the accessor should be named for the room list it returns.

Every caller reaches the shared room collection through AppState.getMoveCache(). GameListAdapter takes its games list from getRooms() at construction. Its notifyDataSetChanged sorts the collection by captionMode before the base notification. Elsewhere the same object serves getOrCreate, remove, reset, addOrUpdate and getEdgeSortValue. None of that concerns moves, so the name is simply wrong. I am renaming the accessor to getRoomList rather than adding an alias beside the old one, because a second name would leave two spellings for one object. The behaviour stays the same: the adapter still keeps the very list instance it got at construction and still sorts before notifying.

Every call site has to follow. That includes the adapters, PlayGameActivity, XmlProtocol's readGame, the load task, the refresh listener, the login and logout paths, and the tests, which reach the collection through the same accessor. The adapter's class comment and the PlayGameActivity comment should say "room list". The existing tests, using the new name, should still pin down that parsed games land in getRooms() and that getOrCreate returns the same room.